In the coverage comparison, the variable that holds the previously stored binary data has the vague name `obj`. That makes the percentage-difference calculation hard to read. Give it a name that says it is the prior run's data, so the comparison against the current percentage reads clearly. Behaviour should stay exactly the same.

The method reads the earlier coverage record with `readBinaryData(args[1])` into a local called `obj`. It then overwrites that file with `writeBinaryData(args[1])` and computes `percentDiff` as `obj.percentage - currentPercentage`. The comment just above explains the sign convention: previous minus current, so a negative value means coverage went up. With the name `obj`, a reader has to scroll back to learn that this is the previous snapshot. The name gives no hint that the value is read before the file is overwritten, and that ordering matters.

I'm renaming the local to `previousData` and updating its one use in the subtraction. I'm not renaming `ObjBinaryData` or its `percentage` field, because that would reach into other code for little gain. The change is purely a rename: the read-then-write order, the sign convention, and the handling of zero and NaN all stay the same. No new test is needed. Any existing check on the "increased"/"decreased" messages should still pass unchanged.